The dashboard test helper's click always takes the first node in any window whose text or content description matches. When the same label shows both underneath and in a bottom sheet or dialog on top, as with an alert category repeated in the sheet, tests click the wrong one. Tests need a way to click the copy in the topmost window.

Right now click waits for the first node across all windows whose Text contains an exact match for the label, or whose ContentDescription contains it. It then walks up the parents to the nearest node that has an OnClick action. When a sheet opens over the dashboard and shows "Low fuel" while the dashboard underneath also shows it, firstOrNull picks the underlying copy. I'd assume that is because nodes(main) probably lists windows from bottom to top, which I still need to confirm. The widget-links test waits for exactly two "Low fuel" texts and then has to tap the sheet's one.

I'll collect every match with filter and add a `last` parameter that defaults to false. It picks lastOrNull when set and firstOrNull otherwise, so existing callers keep their behaviour. I prefer this to a window-index or root-type argument because it stays as simple as the current call. The KDoc should say that `last` means the topmost window's match. A test should pin that the sheet row opens the rental.